The Floyd–Steinberg dithering routine in ImageExporter keeps its working pixel buffer in a variable named arrayOfInt1. The name says nothing about what the array holds, so the error-diffusion loop is harder to read and review than it should be. The buffer should get a descriptive name that makes clear it holds the image's RGB values. The dithered output must stay exactly the same.

The dithering code copies every pixel of bi into a flat int array, indexed as x + y * w, using getRGB. It then walks that array row by row, reads each color, and spreads the quantization error to the right, lower-left, lower and lower-right neighbours through add, with weights 7/16, 3/16, 5/16 and 1/16. All of that works. The only trouble is the name arrayOfInt1, which is unclear and hides that this is the pixel buffer the comment above it mentions. I'll rename it to pixels everywhere it appears: the declaration, the fill loop, the read in the main loop, and the four add calls. I considered also extracting the neighbour updates into a helper or fixing the mix of x + y * w and x + w * y index styles. I'm leaving both alone so the change stays a pure rename with no chance of changing behaviour.

Nothing outside this method should need to change, because the array is a local variable. I still need to check that pixels doesn't clash with any other local or field in the method, since shadowing a field would compile without complaint. The boundary checks, such as x + 1 < w and y + 1 < h, stay as they are. To test it, I'd export a small gradient image and compare the dithered output byte for byte with output from the current code. The results should be identical.